EnhanceTabLayout should extend the standard support design library TabLayout rather than the class it extends now, which registers listeners through an unclearly named method `a`. Selecting a tab, by click or from code, should still restyle the custom tab views and keep the ViewPager in step.

Right now the class extends TabLayout without importing it, so the name probably resolves to a class in this same package. That needs a look. Both listener registrations go through a method called `a`, whose meaning is unclear. One registration is the restyling listener set up in the constructor, and the other is the TabSelectedListener added in setupWithViewPager. I want the parent to be android.support.design.widget.TabLayout and the registrations to use its public addOnTabSelectedListener. I am not using setOnTabSelectedListener because it keeps only one listener. The ViewPager listener would then silently replace the restyling one. The nested OnTabSelectedListener and Tab types would then come from the design class, so the overridden callbacks must match its signatures.

Other parts probably need to change too. The in-package TabLayout likely goes away, and the build needs the design library dependency. Both still need checking. setupWithViewPager keeps adding listeners on every call, as its comment says. That is out of scope here.

A test should pin down four things. Selecting a tab from code restyles the custom views. Clicking a tab moves the pager. Swiping the pager selects the matching tab. Both listeners fire on the same selection.